The class comment on RosterAddLogParam says what the parameter is for, but not who builds it or who rewrites it. A reader can't tell where it comes from or that its public fields get mutated later, such as attFileBaseIds being changed per page by the background roster task. The comment should say both.

RosterAddLogParam carries a Javadoc above the class saying it is one roster operation's parameter, used for writing the roster log, building the roster context and running the background roster task. It doesn't say that RosterLogService.genRosterLogAddParam produces it. It also doesn't warn that its fields are public and that the background task rewrites attFileBaseIds page by page. That second point matters because anyone caching or sharing the object could be surprised by the mutation. I'm documenting this rather than encapsulating the fields. Making them private would ripple through every caller, and this pass is only about describing existing behaviour.

The sibling models and enums are getting the same treatment: RosterTaskResult, FailMsgVo, RosterValidateResult, and the roster enums. Each moves its description into a block comment placed before the package declaration and adds producer and consumer information. I'll match that layout here so the set is consistent. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling.